The sticker composables and several editor screens build their layout nodes through the Compose runtime's Updater directly. The project wants every one of these call sites to go through the app's own shared Updater helper, so node-setup writes are handled in one place and behave the same everywhere.

In StickerComposables the layout-node setup passes the measure policy, density and layout direction through f9.c0_2.g, which is unclear by name. It then calls Updater.materialize from androidx.compose.runtime to write the view configuration and get the SkippableUpdater that the content lambda is invoked with. Other editor files, such as the bottom bars, the mosaic toolbar and the beautify screen, are moving to app.common.Updater. This file should match them, so the import switches to app.common.Updater and the materialize call names that class fully.

The f9.c0_2.g calls stay as they are. Some of the other files replace their bare Updater(...) calls with Updater.set, but this one never used that form. Whether f9.c0_2.g should also go through the shared helper still needs a look. I need to confirm app.common.Updater.materialize has the same signature and returns the same SkippableUpdater, so the invoke with 0 still works. A test should check that on first composition and on recomposition the node gets the same measure policy, density, layout direction and view configuration as before.